Whether a passenger can be picked for check-in is decided twice in the passenger list adapter. The row binding uses its own checked-in and restricted flags plus the infant check, and the "all selected" test spells the rule out again from the lift status and the restricted flag. If the two drift apart, a row's checkbox can be disabled while the "select all" state still counts that passenger, or the reverse. Both places should follow one rule. The adapter also keeps a field for how it was built that nothing reads, which only adds noise.

In `onBindViewHolder` the adapter works out `isCheckedIn` and `isRestricted` for the row, uses them for the "checked in" label and the alert icon, and then builds `selectable` from those locals and `model.isInfant()`. That value enables the checkbox and gates `setChecked`. `isAllSelected` loops over `listdata` and writes the rule out in full: lift status not "CheckedIn" and not "restrict", ignoring case, `model.isRestricted` false, and not an infant. The two copies use different inputs. I still need to confirm that the locals in the bind reduce to exactly those checks. If they do not, the two can already disagree, which is the kind of mismatch this change removes.

I will move the rule into one private static method that takes a `TripsDetailModel` and holds the comment about who cannot be picked. Both the bind and `isAllSelected` will call it. I base it on the explicit checks from `isAllSelected` because they read only the model. The label and alert keep using the bind's own locals, since they are about display, not selection. The other option is to make `isAllSelected` repeat the bind's locals, but that keeps two copies and the drift this fixes.

The `type` field is set in the constructor and, as far as I can tell, never read. I will drop the field and keep the `type` parameter so that callers in the activity stay unchanged. The comment explaining the values 1, 2 and 3 moves onto the constructor. Before removing it I will search the adapter for any other use of `type`.

Edge cases are lift status in mixed case, which `equalsIgnoreCase` covers, a restricted flag with a normal lift status, and infants. `isAllSelected` should stay false when nothing can be selected. A test should check, for each of these passengers, that the row's checkbox is enabled exactly when the passenger counts toward "all selected". It should also check that a list made only of checked-in or infant passengers never reports all selected.